When a wallet v2 experimental mutation request is cancelled, for example because the screen or its coroutine scope goes away, the cancellation is handled as an ordinary failure. It writes an error status message and stops the cancellation from propagating. Cancellation should propagate normally and leave the status message unchanged.

Inside requestWalletV2ExperimentalMutation, the work is wrapped in a runCatching-style result. On success the code clears additionsAcknowledged and statusMessage. Its onFailure handler sets statusMessage to a localized alnemexText, and that text depends on whether the error is a WalletV2ExperimentalActivationException with an UnauthorizedWallet failure. The catch-all result wrapper also captures kotlinx CancellationException, which the withContext call can throw when the caller's job is cancelled. The cancellation is then swallowed and the user is shown a bogus error.

The least disruptive fix is to rethrow CancellationException at the very top of onFailure, before any state is touched. The alternative is replacing runCatching with an explicit try/catch that excludes cancellation. That would restructure the success path for the same effect. A test should cancel the calling job while the mutation is in flight. It should then assert that the coroutine ends cancelled and that statusMessage keeps its prior value. Unauthorized and other failures should still produce their messages as before.